The live alerts container crashes when it receives an empty list of alerts. Its column-count calculation takes the title text view from the first alert view, and with no alerts that view does not exist. An empty list should show nothing and not crash.

Right now the container inflates one view per alert into mLiveAlertViews and then calls getColumnsNumber(liveAlerts). That method loops over the items to find a string, presumably the longest one to measure. It then reads mLiveAlertViews.get(0).getChildAt(1) as the title TextView and uses its Paint. The comment there already says an empty list throws at that point. With no alerts, get(0) fails, so an empty update crashes instead of just clearing the container.

I'll return early right after the inflation loop when liveAlerts is empty. That skips the column calculation and the row-building cursor loop, since neither means anything with no items. The other option is to guard inside getColumnsNumber, but then it would have to invent a column count for no views. Returning early is simpler and keeps that method's assumption of at least one view. I need to check what runs before the loop. Any existing children should probably still be cleared before the early return, so old alerts don't stay on screen. I'll also update the comment in getColumnsNumber: it should say the method is not called for an empty list, rather than that it throws. A test should pass an empty list and expect no exception and no alert rows, and it should also check that a single alert still lays out.